These composable functions (IconLabelAction, OrderCardItem, ParticipateConfirmContent, ExposureApplyContent, ApplyPriceButton, TagGrid and the rest) are written against a composer surface that does not match the real androidx.compose.runtime API. The file calls things like a generic end(Boolean), assigns scope.block, and reads the composition-local map through a method call. None of these line up with Composer or ComposerImpl, so the file cannot build or run against the actual runtime. I want the file to drive the standard runtime directly, with recomposition and node and group nesting behaving exactly as they do now.

Right now every function casts its composer to p and then uses a small custom vocabulary. p.currentCompositionLocalMap() is called as a method. Nodes and groups are both closed through p.end(true) or p.end(false). After endRestartGroup, a non-null scope gets its restart lambda assigned with scope.block = SomeRestart(...). The runtime in androidx.compose.runtime exposes different names for these. The local map there is the property currentCompositionLocalMap. Closing a reusable node is endNode(), and closing a replace group is endReplaceGroup(). A restart scope is registered with updateScope(block). The remaining calls, such as startReusableNode, inserting, skipToGroupEnd, compoundKeyHash, endRestartGroup and shouldExecute, I leave untouched here. Whether each one matches the runtime probably still needs a check.

The cause is an API mismatch, not a logic bug. So the fix is to rename each call, not to restructure anything. The boolean on end(...) encodes which kind of closing call is meant. True always follows a startReusableNode block, so it becomes endNode(). False, in ExposureApplyContent, closes the group around the string building, so it becomes endReplaceGroup(). I also need to confirm that the matching opener of that group is startReplaceGroup and not some other group type. Otherwise the slot table will fail on a group-kind mismatch. The same caution applies to the nesting comments. In ParticipateConfirmContent, two consecutive endNode() calls must close the column and then the outer box, and in ExposureApplyContent they must close the buttons column and then the outer column. In IconLabelAction, one endNode() closes the icon box and the column is closed elsewhere, by endNodeWithSpacer. The number of closes must stay exactly as it is.

I considered keeping a thin adapter that maps end(Boolean) and block onto the real runtime, which would leave the call sites alone. I reject that. It hides the node-versus-group distinction behind a flag, it keeps a parallel API alive, and the sibling files are already moving to Composer and ComposerImpl directly. Those files also switch changedInt and changedObject to the overloaded changed, and ComposerApi or UiComposer to Composer. This file should follow the same pattern, so I add imports for Composer and ComposerImpl.

The restart lambdas pass arguments in differing orders. For example, ParticipateContentRestart takes changed first, and some take a trailing default mask such as 1, 2, 3 or 12. I keep each constructor call identical and only change how it is handed to the scope. updateScope still runs only when endRestartGroup returns non-null, which preserves the skip behaviour. In IconLabelAction, OrderCardItem and ParticipateConfirmContent, the restart lambda still receives the resolved usedModifier or restartModifier, so defaults are still not re-applied on restart. ApplyPriceButton keeps passing the raw modifier parameter, as it does today.

Other files have to change as well. Any helper that still declares ComposerApi, ComposerRuntime or UiComposer parameters needs its signature moved to Composer. Remaining changedInt, changedLong or changedObject calls should become changed. The other callers of the functions in this file should also be checked for consistent types, since the whole module has to compile together.

For tests, I want each composable here rendered once in a composition test, to show that group and node balancing holds and nothing throws on end-of-group checks. That matters most for the double endNode() sites and the endReplaceGroup() site. Then I want to force a recomposition, for instance by changing a state the lambda reads or invalidating the scope. The restart lambda should re-invoke the function with the same arguments and changed bits, and skipping should still happen when all slots report unchanged.